Several base fragments each keep their own private copy of the same recursive helper that enables or disables a view and all its children while loading. The copies only differ in parameter names. Consolidate this into one shared behaviour so the fragments stay consistent and the code is easier to maintain.

Today BaseRegistrationFragment's preloadContent calls a private setEnabledDeep. That helper sets isEnabled on the view and, if the view is a ViewGroup, recurses into each child. RemindAudienceBaseFragment, ScreenFragment and FeedBaseFragment carry the same logic as their own private copies. The extensions package already holds View.setEnabledState. So the natural fix is a View extension, setEnabledDeep(enabled), placed next to it. Each fragment then calls view?.setEnabledDeep(!loading), or !refreshing in the feed case, and drops its now-unused ViewGroup import.

I keep the new extension separate from setEnabledState. That function also dims alpha, which the fragments never did, and folding the two together would change how the screens look while loading. Behaviour should stay identical: the root is set, then the recursion covers the whole tree, and a null view still does nothing. A test should check that nested children in a multi-level ViewGroup are toggled both ways and that alpha is left untouched.